The attendee search filter in the meeting attendee pickers is still named as if it filtered sponsors, and the flag it uses to carry state between filtering and publishing results is named `result1`. Both names mislead anyone reading or maintaining the attendee selection code. Please give the filter and its flag names that match what they do. How the search behaves must not change.

In EditChooseAttendeesInMeetingActivity, the inner `SponsorNameFilter` does a case-insensitive substring match over attendees' last name, first name and keywords, working from a copy of `GridHome.attendeeList`. Its boolean field `result1` is set in performFiltering to record whether the constraint was non-empty, and publishResults reads it to choose which branch runs. Nothing about sponsors is involved, and `result1` says nothing about its meaning. ChooseAttendeesInMeetingActivity has an inner class with the same wrong name, and ChooseAttendeeLazyAdapter.getFilter creates one or the other, depending on the context type, through `obj.new SponsorNameFilter()` and `obj2.new SponsorNameFilter()`.

I'll rename the class to `AttendeeNameFilter` in both activities and update both instantiation sites in the adapter. Otherwise the build breaks. I'll rename the flag to `hasText` and fix the comment that names it. I'm keeping the cross-method flag as it is rather than reworking publishResults to check the constraint again. The goal is clearer names, not a behaviour change. This is a pure rename, so the only checks needed are a clean compile and a search for leftover references to the old name. An existing filter test would still be useful: empty text shows the full list, and non-empty text narrows it.